Latitudes and longitudes south of the equator or west of Greenwich come out one millisecond of arc too far toward zero when the event handler converts degrees. For example, -48.5 degrees gives -174599999 instead of -174600000. Positions should round to the nearest unit for both signs, so reported coordinates match the source exactly.

The handler turns lat and lng into milliseconds of arc by multiplying by 60, 60 and 1000, adding 0.5, then casting to int. That is nearest-unit rounding only for non-negative values. The cast truncates toward zero, so for a negative product the added 0.5 pulls the value toward zero before truncation. -48.5 degrees is exactly -174600000.0, becomes -174599999.5 after the add, and truncates to -174599999. Every whole-unit negative coordinate is off by one, and other negative values are biased the same way.

I'll use Math.round on the product instead. It returns a long, so the int cast stays, and the comment's bound (180 degrees is 648000000) still fits in an int. Math.round breaks exact halves toward positive infinity, so a negative .5 case goes toward zero, but that only affects true ties. I'll update the comment so it stops describing the add-0.5 trick. A test should feed -48.5 and 48.5 and expect -174600000 and 174600000, and check that a coordinate of ±180 degrees still converts correctly.